Saved score data ends up in a file called "scoredata.txt" at the root of external storage, not in the "score" folder that the helper creates. The data should live at score/data.txt, and a successful write should release the file properly.

Right now `path` has no trailing separator. That means `path + fileName` resolves to a file named "scoredata.txt" directly under external storage. Meanwhile `saveToFile` still creates the "score" directory, which then sits empty. I could join the two parts with a separator at each use site. But the constant is documented as a prefix, so the smaller fix is to end `path` with "/score/" and update its comment. Any other code that builds names from `path` probably needs a quick check so it does not add a second slash.

On the success path of `saveToFile`, the `FileOutputStream` is written and then the method returns true without closing it. I will close the stream right after `write`. Whether the exception paths also need closing is worth a look.

A test should pin down two things. The file must appear at score/data.txt, and a read that follows the save must return the same content.